The late charge screen gives wrong or stale results. If I load the table once and then load it again with a different day range, rows from the earlier load stay on screen. Customers whose counted payments bring their balance to zero or below still appear, already checked, so Apply would charge them. The payment tracking date comes from the wrong invoice. The progress dialog can also hang. If the late charge report fails, nobody is told, and the report step carries on as though it worked. I want each load to show only customers who truly owe money, and report failures to be reported.

The load action builds a modal progress dialog and starts the worker thread before calling show(). The worker fills the table by calling setValueAt straight from that background thread and then calls hide() itself. Because the dialog is modal, show() blocks. If the worker finishes and calls hide() before show() has really started, the dialog can come up afterwards and stay there. All the table writes are also made off the event thread. The fix is to start the thread from a runnable handed to SwingUtilities.invokeLater just before show(). That runnable only runs once the modal loop is pumping events, so the dialog is already up. Every table write, and the final hide(), also go through invokeLater. That keeps them on the event thread and in queue order, so hide() runs after the last row has been placed.

Nothing clears the table between loads. The row counter starts at zero and only overwrites as many rows as the new run produces, so a shorter second result leaves old customers below it. The test case is loading at 60 days after a 45-day-late customer was loaded. At the start of the run I queue a pass that sets every cell to null. Because it is queued before any row update, it runs first on the event thread. I am nulling cells rather than removing rows. That probably fits the fixed-size model the form sets up, but I should confirm how the table model is built and that the apply step skips rows whose customer cell is null.

The tracking date logic is meant to find the first invoice where running debits exceed total payments. The comment itself admits the assignment is overwritten by every later invoice that passes, so it ends up as the last one. Guarding it with a null check keeps the first one. This only works if startTrackingPaymentsDate is null at the start of each customer's pass. I need to check where it is declared and make sure it is reset per customer, not carried over from the previous one.

After later payments are subtracted, the row is still written even when outstandingBalance drops to zero or below. Since rows start checked, Apply would then add a late charge to someone who owes nothing. I add a continue when the balance is not positive after subtraction, so such a customer is skipped without moving row forward. The balance, charge and total strings are formatted on the worker thread and captured in final locals along with the row index and customer. That way the queued runnable sees fixed values and not the loop variables.

In the report action, fos is declared inside the try and is never closed. The catch only logs, then execution falls through to hide() and on to opening the file at the fixed path, even if it was never written. I move fos above the try and close it in a finally, wrapped in its own try/catch because close() can throw. In the catch I hide the dialog, show a Popup.error saying the late charge report could not be created, and return, so nothing tries to open a missing or partial file.

The test should load once, apply, then select radio60 and load again. It must assert that no table row's column 1 still names the 45-day-late customer. That pins down the clearing. Worthwhile extra checks, if the fixtures allow, are that a customer paid down to zero gets no row, and that the tracking date comes from the first invoice that crosses the payment total.